The documents preview bottom-sheet actions no longer fit the recycler helper they call into. The add action reaches for a helper property that doesn't exist. Retry and remove hand a possibly-null picked URI straight to the uploader and presenter. Remove also routes through a helper member that isn't there. Bring these actions in line with the helper so the screen compiles and behaves sensibly when a picker holds no image.

Right now DocumentsPreviewActionsImpl calls helper.tempPicker and helper.router. It also calls the free function nullIfEmpty. The helper's spare picker is tempPickers, and its router is photoPreviewRouter. Both were private, and on the helper side they are becoming internal, so this class can use them under those names. The name cleanup is a string-receiver nullIfEmpty, which presumably exists elsewhere; that still needs a check. Elsewhere, callers read the picked image through imagePicker.t(), and BottomSheetItemsFactory uses it with a null check. So t() is nullable. Retry and remove currently pass it unchecked to cancelUpload, startUpload and attachUri.

I read t() once into a local and return early when it is null. Retry then cancels and starts with the same URI, in that order, which matches the existing comment. Remove does nothing when no image is present. Silently bailing seems right, because the factory only builds rows for pickers that have a URI, so a null here shouldn't happen in normal flow. A test should check several things. Retry calls cancel before start with the identical URI. A picker with no image triggers no uploader or router calls. Remove opens photo preview with a null name when the stream name is empty and attachUri returns false.